The mock task processor ignores the interceptor its caller passes in and uses its own, so tasks it creates never reach the caller's thread storage, where the real post-after-completion step looks for them. The mock should use the caller's interceptor, so tests see the same task flow as production.

Today the mock's createXpsMessageTasks resets _tasksPosted and then calls super.createXpsMessageTasks with a fresh MockXpsMessageInterceptor, dropping inTransactionLifeCycleInterceptor. That was harmless while createTasksBeforeTranCompletion copied the returned tasks into the caller's map itself. The base processor no longer does that copy. With a non-null interceptor, creation now puts tasks straight into the map that interceptor hands back, and postTasksAfterTranCompletion reads that map and then clears it. With the substitute interceptor, the tasks would land in the wrong storage and the post step would find nothing.

I could keep the mock interceptor and copy its tasks across. That would redo what the base class now handles, so I just pass the caller's interceptor through. A null interceptor is passed through unchanged too; the base comment suggests that case only returns the tasks. The latch stays sized to the returned collection. MockXpsMessageInterceptor may have no callers left after this, which I should check. A test should run create then post with a real interceptor and confirm that areAllTasksPosted becomes true and the thread storage is empty afterwards.